This mapper is hard to read and awkward to use. Its interface, its entry method, the collection types it casts to, the reactive results it returns and the protobuf builder calls all go by short names that say nothing about what they are. That makes it hard to review the protobuf writes in the request-building branch and hard to check what each kind returns. I want the class written against the real library types: RxJava functional and reactive types, Guava immutable collections, and protobuf byte strings and builders. It should plug in wherever a standard RxJava function is expected. Every kind must keep behaving exactly as it does now.

Today CacheEntryMapper implements an interface called bvgd, and its single entry point is a(Object). A kind field picks the branch. Each branch casts arg and context to the types it expects. Branch 1 casts to aznl and branch 2 to azoo. Branch 4 treats aznl as a List. The empty early returns are bvdo.g(), bvdz.t(), bver.z(aztd.a) and bvef.I(). Branch 1 builds an OfflineVideoProto and an OrchestrationRequest. It uses createBuilder(), copyOnWrite() and direct reads of a builder's instance field, with bbxm, OrchestrationRequestBuilder and bbxo as builder types, and bbwp for the data bytes. None of these names say what the object is, so a reader cannot tell whether a branch returns a Maybe, a Single or an Observable.

The fix is to say what these things are. The class will implement io.reactivex.functions.Function, and the method becomes apply. The casts become ImmutableList and ImmutableSet. The data field becomes a ByteString, with ByteString.EMPTY as the fallback. The early returns go through Completable, Maybe, Single and Observable. The builders become MessageBuilder, with ExtendableMessageBuilder for the payload that carries an extension. They are created with newBuilderForType(), and fields are touched through copyOnWriteInstance() and instance(). The builder in branch 0 moves to MessageBuilder as well. Some member names on these calls stay as they are for now: t, z, I, g, v, p and e, and also aztd.a. Whether each still resolves to what it did before needs a look.

I also considered keeping bvgd and adding a thin adapter that exposes apply and delegates to a(). That would leave every unclear name in the body, which is the actual problem. I also considered splitting the kinds into separate classes, but that is a restructuring I don't want mixed into a type cleanup. A straight retyping keeps the switch, the casts and the order of field writes intact, so behaviour should match branch for branch.

Some behaviour has to survive unchanged, so I'll check these points carefully. A null entry.data must still produce an empty byte string, so the data field is always written with bit 1 set. Each field write stays paired with its presence bit: 0x400 for offlineType, 1 for data, 2 for format, and 0x4000 for exported=false. On the request, bits 1 and 2 pair with type and name. The empty-key shortcuts in branches 1 and 4 must still return before any sink is opened or fetch is called. Branch 2 keeps its current rule: it runs the select only for an empty set and otherwise returns an empty Maybe. A mismatched kind and argument still fails with ClassCastException when apply runs, not at construction.

The same rename is happening in sibling mappers such as EffectPipelineStep, PageDataTransform and SwitchFunction3, which move to Function and apply as well. Any caller that invokes a() on these objects directly, or that types them as bvgd or bsvk, has to be updated. Code that already hands them to RxJava operators probably keeps working. The comments in this class that still cite bvdo.g(), bvdz.t(), bver.z and bvef.I are worth refreshing once the new names compile.

A test should construct each kind and check the result type and value. Kind 1 with an empty list should return a completed Completable. Kind 4 with an empty list should return a Single without touching the data source. Kind 5 with an active session should close the session and return an empty Maybe, and kind 6 the same with an empty Observable. For kind 1 with a stored entry whose data is null, the test should check that the built request has type 1, the key as name, the network constraint, and a video with empty data, the format, offlineType and exported=false, each with its presence bit set.